On the loyalty dashboard's rewards section, expanding the tier list with the show-all link shows the tier's reward tiles, but tapping a tile does nothing. Members can see the rewards they could redeem yet cannot open one to redeem it. Active reward cards already open their detail, and tier rewards should do the same. The redemption test should reach that detail the way a member does: by tapping what is on screen. It should then tap the scan option to redeem, and confirm that the QR code screen shows both the code and its picture.

Today `RewardTierAdapter` has a no-argument constructor. Its `RewardViewHolder.bind` only sets the reward on the binding and runs pending bindings, so a tile has no click handling. `RewardModuleFragment` already implements `CarouselItemContract<LoyaltyReward>`, and its `itemClicked` opens the reward's detail. Nothing on the tier tiles ever calls it. `LoyaltyRewardRedeemTest` admits this in a comment ("the tier's tile binds the reward but has no tap of its own"). It works around the gap by calling `rewards.itemClicked` directly with the reward it pulls off the view holder's binding. So the test passes while the member-facing path stays broken.

The fix belongs in the adapter. I'll have `RewardTierAdapter` take the `CarouselItemContract<LoyaltyReward>` and pass it into each `RewardViewHolder`. In `bind`, the holder sets a click listener on `binding.root` that calls `contract.itemClicked(reward)`. `ActiveRewardsAdapter` is already built with the fragment as its listener, so this matches that pattern. `RewardModuleFragment.onCreateView` then builds `RewardTierAdapter(this)`. I want the listener on the whole tile, not on one child view, because a member taps anywhere on it. Setting it in `bind` rather than in `onCreateViewHolder` means the lambda captures the reward currently bound, so a recycled holder opens the right reward. The fragment's class doc should say that a tier's reward now opens the detail too.

The test must stop faking the tap. In `openTheTierReward` I'll tap `showAllRewards`, then tap the first holder's `activeRewardProductName` through `ReadableViews.tap`, instead of calling `performClick` and forcing a measure and layout with hard-coded sizes. My understanding is that `ReadableViews.tap` acts on the view as it is laid out on screen. The tap should land on the product name and be handled by the tile's root listener, but I still need to confirm how it treats a non-clickable child before I rely on it. For a real layout the Robolectric config needs a concrete screen, so I'll add the qualifiers `w360dp-h740dp`. The redemption step works the same way. Rather than calling `performClick` on `redemptionOptionsContainer`, the test taps `redemptionTitleScan`, the label a member actually reads. I'll do this in both the success case and the not-enough-points case.

One edge case is what the dashboard starts before the detail opens. The old helper took the first `nextStartedActivity` and asserted its class. With real taps, the show-all link or the tile may start other activities first. So I'll drain the started intents, keep the first one whose component is `OfferRewardBonusDetailActivity`, and fail with `assertNotNull` if none appears. The screen must still be torn down before the assertion, as it is now, so a failure doesn't leak it.

The QR code screen deserves one more check. Beyond the title matching `redemption.haxCode`, the test should wait until the `ImageView` with id `qr_code_image` has a drawable. That shows the code's picture was actually produced, not just its text. I'll use the existing `waitFor` helper, because the image is probably produced asynchronously.

The test then pins down the whole path. Tapping a tier tile opens `OfferRewardBonusDetailActivity`. Tapping scan opens `QRCodeActivity` and deducts the 300 points. The QR screen shows the code and its image. With too few points, tapping scan yields the "Not enough points for offer 5004" error, starts no code screen and takes no points. Any other code that constructs `RewardTierAdapter` still needs a look, since the constructor now requires a contract.